The cloud file "more" popup and several sibling popups and view bindings do not agree on where their resource IDs come from. This popup reads everything through a helper class in a package named `res`. Another popup uses a similarly named class in a different package with capitalised nested names. The bindings use `R.Id` instead of `R.id`. As a result the module does not build cleanly, and nobody can tell which lookup is authoritative. Every view, layout, drawable and colour reference in the cloud "more" popup should resolve against the app's own generated resource class, so the build compiles and the popup inflates as before.

Today `CloudFileMorePopup` gets every resource through `res.AppResources`, using nested holders named `id`, `layout`, `drawable` and `color`. The constructor looks up thirteen views through it, including the rename, move, download, delete, switch-text, share, setting and export rows, the download and share icons and labels, and the cancel text. `onCreateContentView` inflates `popup_cloud_more` through it. The VIP and quota styling method takes `file_share_black`, `file_download_black`, `vip1`, `bg_black_081724` and `text_yellow_C79937` from it as well.

The problem is consistency. The file-level "more" popup imports a class of the same name from a different package, `resources`, and spells its holders `Id`, `Layout`, `Drawable` and `Color`. The binding classes for `popup_cloud_more` and its newer variant write `R.Id.…`. These are three different spellings for one set of resources. At most one of them can match what the Android build actually generates, which is `R.id`, `R.layout` and so on in the application package. Whether `res.AppResources` exists at all, and what it holds, still needs a look. Either way, an extra indirection layer whose field names must be kept in step by hand is fragile. The generated class cannot drift from the XML.

So I will drop the `res.AppResources` import and import `cn.daltaro.voice.recorder.luyinji.R` in its place. Every reference then becomes the lowercase `R.id`, `R.layout`, `R.drawable` or `R.color` equivalent. I could instead repair the helper class and keep this popup on it. That would keep two naming schemes alive, and the sibling popup and bindings are already moving to `R`. Using the same generated class everywhere is the only choice that doesn't need a mapping maintained in parallel.

The resource names themselves stay exactly as they are, including the odd `ll_more_sitting` spelling and `ll_more_switchText`. Renaming any of them would have to go through the layout XML too, which is out of scope. I need to check that each name exists in the resources of that package, especially `popup_cloud_more`, `vip1`, `text_yellow_C79937` and `bg_black_081724`. A missing one would now show up as a compile error instead of being hidden behind the helper. The logic does not change. The early return for VIP or logged-out users, the share-quota and download-quota branches, and the hiding of the move and export rows when `isAll` is false all behave as before. I will leave the deprecated `getResources().getColor` calls alone, since touching them is a separate concern.

The same conversion has to happen in `FileMorePopup`, in `PopupCloudMoreBinding` and `PopupCloudMoreNewBinding`, and probably in other files that reference either `AppResources` class. Once nothing imports the helper, it can probably be deleted. I will search for remaining users before removing it. The package name in the new import has to match the module's namespace or application ID, or `R` will not resolve.

A test should first confirm that the module compiles. Beyond that, the popup should construct and inflate `popup_cloud_more`, and each of the thirteen `findViewById` results should be non-null. For a logged-in non-VIP user with no share quota, the share icon should be the `vip1` drawable with the yellow text colour. With quota left, it should be the black share icon and black text, and the download row should follow the same pattern. A VIP or logged-out user should always get the normal icons. When `isAll` is false, the move and export rows should be gone.